The Wi-Fi receiver link does not notice when the receiver drops the connection, so it keeps looking connected. Its reader can also stall or refuse to stop, and incoming data waits up to 200 ms. It should close cleanly when the stream ends or is missing, and deliver data promptly.

Right now the reader thread asks inputStream.available() and, when that is zero or less, sleeps 200 ms and loops. Only then does it call read. That has three problems. On a socket, available() keeps returning zero after the peer has closed, so read never runs, never returns -1, and the existing end-of-stream close is never reached. The catch-all around the check swallows the InterruptedException from Thread.sleep, which clears the interrupt flag, so interrupting the thread does not stop the loop. If available() throws because the socket is already gone, the loop just continues and spins. It also adds up to 200 ms of delay to every burst of data.

I'll drop the polling and let the thread block on inputStream.read(buffer) directly. A -1 then reaches the existing close path. A torn-down socket throws IOException into the handler that is already there. I am not adding a shorter sleep, because that would keep the missed end of stream and the lost interrupt. When inputStream is null, the thread now calls close() instead of returning silently, so the channel does not stay half-open. Calling close() from the reader thread itself still needs a look for re-entrancy, for example close() trying to stop or join this same thread. Tests should show that closing the remote side closes the channel, and that data arrives without the polling delay.